Image loading across the app goes through a helper class that is reached by three different accessors: getInstance(), getLoader() and getImageLoader(). Screens also build display options from two different context getters. The after-sale order detail screen is one of the callers, and it loads the phone picture, the optional back picture and the receipt picture. We want every screen to go through one image loader entry point with a single accessor, and this screen should move as well. One way to reach the loader makes it easier to change or replace it later and keeps new code from picking a random path. What the screen shows and how it behaves should stay the same.

In AfterSaleOrderDetailActivity, the detail binding calls ImageLoaderHelper.getInstance().displayImage up to three times. It loads the phone image into screenPictureView and the receipt into billPictureView. It loads the back image into auxiliaryScreenPictureView only in the branch where auxiliaryScreenLayout is made visible. Each call passes NetworkUtils.getDisplayOptions(AppContext.getAppContext()) and a null listener. Other callers reach the same helper through getLoader() or getImageLoader(), and the adapters build options from AppContext.getInstance(). That is the inconsistency this work removes.

The change here is small. I swap the import to the NeoImageLoader utility and call NeoImageLoader.getInstance().displayImage with exactly the same arguments. I considered leaving ImageLoaderHelper in place, or adding NeoImageLoader beside it. I rejected both because the point is that callers should have one entry point and one accessor. Leaving one caller on the old path would undercut that. The visibility logic stays as it is: the layout is hidden when the back image is absent and shown otherwise, and detailLayout is still revealed last. I need to confirm that NeoImageLoader offers a four-argument displayImage that accepts a listener. At least one other caller uses a three-argument form, so I should check that overload too.

Other callers have to move in step. The order list adapter, the home adapters and the classification fragment all need the new import and getInstance(). The adapters also switch to AppContext.getAppContext(). Some of those files also swap their toast, stats and cache helpers. Once nothing references ImageLoaderHelper, it can probably go. A test or manual check should confirm that all three images still load on this screen, and that the auxiliary row hides again on a reload when the back image is missing.